The video detail screen's course rating and its landscape orientation handling work, but the code behind them is very hard to follow. The chosen star score lives under a name about page counts and is read through a getter named after retries. The orientation getters each return the other's field. The setters called "evaluate" actually store orientations, and the sensor listener writes bare numbers. Anyone touching rating or fullscreen rotation is likely to break it. Names should say what each value is and orientations should be readable, with behaviour left exactly as it is.

The rating flow sets `maxPageCount` to `tag + 1` through `setMaxPageCount` when a star is tapped. The submit handler then reads it back through `getMaxRetry`, and `getMaxPageCount` returns the same field. So this one int is the user's evaluation score. It goes to `commitCourseEvaluation` as the score, becomes the "N.0" text, and sets how many result stars get filled. It starts at 3, so submitting without tapping a star sends 3. I keep that initial value so nothing changes.

The orientation side is worse. The listener calls `setEvaluateScore`, which writes `defaultOrientation`, using 8 for angles strictly between 45 and 135 and 0 for angles strictly between 225 and 315. It then compares `getDefaultOrientation`, which actually returns `completedCount`, against `getCompletedCount`, which returns `defaultOrientation`. When they differ, it copies the value into `completedCount` through `setEvaluateLevel` and requests it. `enterFullscreen` then assigns `completedCount` into `defaultOrientation`. The doc comment already warns readers to trust the field, not the name. That tells me the names are the real problem. In practice `completedCount` is the orientation used for fullscreen, and `defaultOrientation` is the latest reading from the sensor.

I'm renaming, not restructuring. The score field becomes `evaluateScore`, with one getter and a setter, `setEvaluateScore`, that takes a score. `completedCount` becomes `fullscreenOrientation`. Each orientation getter and setter gets named after the field it really touches. I drop `getMaxRetry` rather than keep two getters for one field. I could instead fix only the two crossed getters, or merge the two orientation fields. Merging would change when `setRequestedOrientation` fires: the listener deliberately requests only while already landscape and only when the value changed. So I keep both fields and the comparison exactly as they are.

The literals 8 and 0 become `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. I need to confirm those constants resolve to those same values. I also need to check that `ActivityInfo` is imported in this file, and add the import if not. The bounds stay strict, so exactly 45, 135, 225, 315 and -1 still leave the stored value alone.

The name `setEvaluateScore` currently means "write defaultOrientation" and will mean "write the score" afterwards. That reuse is risky. Every existing call site must move to `setDefaultOrientation` in the same edit, or the listener would quietly start changing the rating. These accessors are public static, so I still need to search the project for outside callers of `getMaxRetry`, `getMaxPageCount`, `setMaxPageCount`, `getCompletedCount`, `setEvaluateLevel` and the old `setEvaluateScore`. They probably exist only for this class's inner listeners, but I'll check. The setter comment can stay, since its advice still holds.

Tests should pin the behaviour that must not move. Tapping the star with tag k and submitting must send score k+1. Submitting with no tap must send 3. On success, the text must read "k+1.0" and the first k+1 result stars must be filled. For orientation, a reading of 90 while landscape must request reverse landscape once. A reading of 270 must then request landscape. A repeated reading must not request again, and boundary angles must change nothing. `enterFullscreen` must request the last orientation the listener stored.